The MLLP connection class is hard to follow because nearly every parameter and local variable has a generic, type-derived name such as paramArrayOfByte, paramBoolean, localException1, arrayOfByte2, or single letters like j and k. The frame parser is stateful and chunk-spanning, so these names make it easy to misread which index or byte range a line refers to. I want the parameters and locals renamed to say what they hold, with behaviour, public signatures (apart from parameter names) and messages left exactly as they are, so the class can be reviewed and maintained safely.

The class parses incoming bytes in processReceivedBytes with a state field. State 0 looks for the start block and reports any bytes before it as error 671. State 1 gathers at least four bytes and compares them against the ACK and NAK frames, stashing short tails in pendingBuffer. State 2 copies everything up to the end block into the receive stream, the file or the in-memory buffer. State 3 checks for the EOL character and, under MLLP version 2, replies with ACK or NAK after fireReadyToCommit. The logic is fine, but the names carry no meaning. The loop juggles i, j and k, a shared arrayOfByte, and arrayOfByte2. Telling which one is a found index, which is a length, and which is the slice being reported takes careful tracing.

I plan to rename for meaning only. The incoming chunk becomes data. j becomes blockIndex, since in both state 0 and state 2 it holds the position of a block character or -1. k becomes length, the number of bytes copied out in state 2. The shared slice becomes segment, the four-byte comparison slice becomes frame, and the boolean array handed to fireReadyToCommit becomes commitAccepted, because a handler can flip it to turn the reply into a NAK. I leave i alone, since it is the running cursor and reads naturally. Catch variables become e for the one that matters and ignored for the close-and-swallow blocks. Setters take parameters named after their fields. That is safe because each body already assigns through this. setTimeout's argument becomes seconds, which matches its doc comment. I keep the existing comment in state 2 that describes the "ABC" example, updated to say blockIndex and length.

I am not restructuring anything, even though the code invites it. The declaration of j inside case 0 is reused in case 2 through switch scoping. segment is declared once before the loop. data is reassigned in state 1 when pendingBuffer is merged. Pulling these into separate methods or fresh locals would be cleaner, but it would risk shifting the subtle index handling: the start block staying under the cursor for the state-1 compare, and the EOL mismatch not advancing i. Pure renaming keeps the bytecode-level behaviour the same.

There are a few scoping edge cases to watch. In writeReceivedData the first inner close block sits inside the outer catch, so the inner name must not collide with e. Using ignored in both inner catches works because they are sibling scopes. The reassignment of the data parameter in state 1 must remain legal, so the parameter stays non-final. length as a local does not clash with array .length access. onDataReceived and onConnectionError are overrides, and renaming their parameters does not affect overriding or callers. No other code needs to change, although anything that reflects on parameter names would still need a look.

Every message string, error code, including 671 and 672, and all comparison and bound conditions stay identical. That includes the four-byte threshold check, blockIndex != i, blockIndex < 0, and start >= data.length in indexOfByte.

Tests should pin down behaviour that renaming could accidentally disturb. These include garbage before a start block raising 671 and being dropped, a chunk with no start block resetting deadline to -1, and an ACK frame split across two chunks still being recognised through pendingBuffer. They should also cover payload split across chunks with the file closed only on the chunk containing the end block, and a missing EOL producing a NAK under version 2 with the byte reprocessed in state 0.